When the SKU selection popup is reused for another product, it keeps showing stale content. If the new product has a single price, leftover minimum-price text and decimal digits from the previous price range stay on screen. The first spec tag list can also keep showing or behave like the old product's tags. Reopening the popup should always show only the current product's price and tags.

In setPriceRange, when min equals max only the max price fields are written. The min fields keep whatever a previous range put there. In the integer branch, maxPriceDecimalText is also never touched, so a value like "12" can show next to an old decimal part. The fix is to blank minPriceIntText and minPriceDecimalText whenever min equals max, and to blank maxPriceDecimalText in the branch without a decimal point. The range branch probably writes all four fields already, but I'll confirm that.

For the tags, the branch that reuses rootTagAdapter or oneTagAdapter updates labels and badges but never attaches the adapter to firstSpecTags again. Between opens, the view may have been given the other adapter, since both paths use firstSpecTags. So I'll call setAdapter in the reuse branch as the create branch does, rather than rebuild the adapter. Tests should check that opening a ranged product and then a same-price integer product leaves no min or decimal text. They should also check that switching between the two tag paths shows the current product's labels with no old badges.